The goods detail screen's view setup in initViews repeats an explicit cast on every findViewById lookup, even though the project already relies on the generic findViewById that infers the type from the field it is assigned to. These casts are noise. They trigger "redundant cast" lint warnings and make the binding block harder to scan. The same clutter is being cleared from the other activities and fragments. I want the lookups in this screen to read cleanly, with no change in which views are bound or how the screen behaves.

Right now initViews binds eighteen fields, including titleAll, cLeftimg, bannerGoods, product_list, tvGoodsGive and tvGoBuy. Each one calls findViewById and then casts the result to the field's declared type: RelativeLayout, ImageView, TextView, Banner, LinearLayout, RecyclerView or RichEditText. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so every one of these casts is redundant. That is why the IDE flags them. Nothing about behaviour depends on the casts. Inference produces the same checked cast at runtime, so a wrong id or type still fails the same way, with a ClassCastException when the value is assigned.

The fix is simply to drop the cast on each lookup and leave the ids and field assignments exactly as they are. I'm not switching to view binding or a binding library here, even though that is the obvious bigger refactor. It would touch layouts and build config, while the sweep across NotifyDetailActivity, NotifyActivity, PayOrderActivity, HomeFragment and ProduceListFragment is purely removing casts. One thing I check is that each field's declared type really is the intended view type. Once the explicit cast is gone, the field declaration is what drives inference. For the custom views, Banner and RichEditText, the declarations need a glance to confirm they aren't typed as a plain View somewhere. Also note that product_list is bound to R.id.project_list. The name mismatch is pre-existing, and I leave the id untouched.

There is no new logic to test. What matters is that the class still compiles and the screen still inflates. A quick instrumentation or smoke test that opens GoodsDetailActivity and asserts that the banner, the product RecyclerView and the buy button are non-null and of the expected types would pin down that no binding changed.